When a Java source is edited in the code editor and then run without saving, the run should use the edited text, not the stale file on disk. Today unsaved edits can be missed, so the program that runs does not match what the user sees.

The runner launched by RunSelectionCommand probably compiles and runs whatever is on disk for the selected node. An open CodeEditor can hold edits that are not saved yet, so the run can silently use the old source. The fix is to save pending editor changes for the node before the run starts, rather than having the runner read the editor buffer directly. Saving keeps a single source of truth on disk, which the compiler and any later run-again reuse. The exact save hook in the run path still needs a look. It should handle the case where no editor is open, and probably other dirty editors whose sources the run depends on.

The test adds a source that prints "before edit" and opens it in a CodeEditor on the EDT. It replaces "before" with "after" without saving, then performs RunSelectionCommand. It waits for the "Running: Edited.java" and "exit code" log lines and asserts the output contains "after edit" followed by a newline.